The order periodic process tests leave gaps. The ekit acknowledgement test only feeds a well-formed MAILED row, so nobody checks what happens to a row with a bad serial number. The QDIA vendor feedback path for mailed and cancel confirmations has no test. The fee disclosure gap process is never run at all. The class also leaves its own rows behind in the shared database after it finishes. I want these behaviours pinned down: where the process reads from, how far it gets against Derby, and what it records. I also want the class to clean up after itself so later runs start clean.

Right now the ekit acknowledgement test writes a MAILED file with one line, "83421,A834211,2021-05-20", runs EkitAcknowledgementPeriodicProcess and checks the mailed dates. The errors folder is created but nothing ever looks inside it. The QDIA tests check the outgoing side, where contracts end up with status OCF. Nothing drives the vendor's confirmations back in. FeeDisclosureGapPeriodicProcess is not even imported. There is also no class-level cleanup. The ORDER_BATCH, SHIPMENT and related rows these tests insert for batches in the 834xx range stay in the database, along with the EMPLOYEE_CONTRACT row for contract 83421.

For the acknowledgement I'll add a second line to the same file: "83421,A83421,2021-05-20", whose serial number is one digit short. The process should then set that row aside in errors/ERROR_MAILED with the reason appended, as "< Invalid Direment Mail Serial Number >". I'll match the full line plus the reason so the test proves two things: the bad row was written out as-is, and it was tagged for the right reason. The good row's assertions stay unchanged. The test name should say it now covers the set-aside rows too.

For QDIA feedback I need two contracts, 83481 and 83482, in batch 83481. Both get QDIA_SHIPMENT_CONTRACT rows at OCF and CONTRACT_CS rows with proposal numbers, since the feedback probably resolves contracts through them. Then I write two files under /tmp/pension/qdia/pending. One is a QDIA_MAILED file with a mailed date for 83481. The other is a QDIA_CANCELACK file for 83482. I'll follow the pattern the other file tests use: assume the folder is unused, and delete it and its empty parent afterwards. After VendorFeedbackPeriodicProcess runs, both files should have moved to complete. The rows, ordered by contract, should read "MCF 2021-07-05|CAK null|". That means the first contract is marked mailed with its date, and the cancelled one gets no mailed date.

The fee disclosure gap process reads three business parameters: FEE_DISCLOSURE_APP_RPA_EFF_DATE, FD_EARLIEST_PROPOSAL_CREATE_DATE and LAST_INFORCE_DISCLOSURE_RUN_DATE. I don't want to clobber values another test or the seed data may rely on. So I'll insert each one only when BUSINESS_PARM lacks it, remember which ones I inserted, and delete exactly those in a finally block. Inside Derby the run cannot finish. The lapsed proposal count uses "current_date - 120 days" and a rejected_count, and Derby cannot parse that SQL. The test should say that plainly. It should assert, from the captured log, that no "business param" error appeared, which shows the parameters were read. It should also assert that the logged failure names rejected_count and the 120-day expression, so the stopping point is pinned. If someone later gets further in the process, the assertion will break on purpose.

For cleanup I'll add an @AfterClass that removes batches 83400 through 83499 using the batch-deleting helper on OrderServiceBeanTest. I still need to check that it exists there, or add it, and that it covers every table these tests touch. The same method will delete the EMPLOYEE_CONTRACT row for 83421 and the CONTRACT_CS rows for 83481 and 83482, which fall outside the batch tables. Running once per class keeps the individual tests simple. It also still leaves the database clean for the next class.

Edge cases to keep in mind: the file tests must skip, not fail, when their /tmp folder already exists. The QDIA cleanup must not remove other contracts' CONTRACT_CS rows. And the BUSINESS_PARM inserts have to be undone even when the process throws.